The UI tests press buttons, checkboxes, radio options and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, detached, or not shown on screen. A test can therefore pass while the screen is actually broken. The tests should press controls only the way a person could, and fail clearly when a control cannot really be reached. This matters most in the home, profile, account and edit-profile flows, where dialogs and overlays often cover controls.

Right now HomeTest's `tap(Activity, int)` helper calls `findViewById(id).performClick()` and then `AppRun.idle()`. Elsewhere in the file, dialog buttons are pressed the same way: the log-in prompt's positive button, the Malayalam radio and `BTNok` in the language dialog, `alert_button` on the weekly-challenge and news alerts, and the positive button on the update prompt. `performClick()` just runs the view's own click handling, such as toggling a checkbox or radio button, and its click listener. It does not check whether the view is visible, enabled or attached to a window the user can see. So these assertions prove that a listener exists, not that a user could reach it.

I want every press to go through one shared helper on `AppRun`, next to `idle`, `waitUntil`, `follow` and `shows`, which the tests already use. That helper should probably confirm the view is non-null, shown and enabled before it clicks, and fail with a readable message when it is not. One choke point is better than assertions scattered around each `performClick()`. It also lets typing get the same treatment, because the other tests set `EditText` content with `setText`, and that can move to a matching typing helper. Adding checks to HomeTest's local `tap` alone would fix only this file. The same pattern appears in UserProfileTest, AccountJobsTest, EditProfileTest and probably more, so all of them need converting at once.

A few cases need care. Views inside dialogs have to count as shown through the dialog's own window, not the activity's, or every dialog press would fail falsely. Radio group children and checkboxes must still toggle their state when clicked through the helper. `AlertDialog` buttons come from `getButton`, and those have to be treated the same as buttons from layouts. The surrounding `AppRun.idle()` and `waitUntil` calls stay where they are, since the helper only replaces the press itself. Each call site has to be checked to make sure the view it presses is really visible at that moment. If it is not, that is either a real app bug or a test that was never realistic.

The existing assertions should keep passing unchanged: the log-in prompt leading to the next activity, the language change finishing home with "ml", the alerts closing, and the update prompt starting a chooser. On top of that, a focused check should show that tapping a view that is hidden or disabled fails instead of silently calling its listener.